The fireworks editor and the related slot-editing classes compile with a stack of warnings about casts that do nothing and locals that are never used. The warnings bury the ones that matter. This cleanup should leave the NBT that gets written exactly as it is now.

In GuiChooseFireworks, both the new-explosion path and the edit-in-place path write the explosion's shape with expl.a("Type", (byte) type), next to the trail, flicker and colour entries. The cast only makes sense if type is not already a byte. Probably it is, because the editor keeps its own byte state, so the cast is redundant and the compiler flags it. Before I drop it, I need to confirm the declared type of type. If it were an int, removing the cast would make the call resolve to a different overload of a. "Type" would then be stored as a different tag type, which changes the output. That is the one real risk here.

The same warnings appear elsewhere, and I clear them in the same pass. There are (cf) casts on the copied NBT lists in both GuiModifySlot classes and in mod_Invedit's favorites saving. There is a redundant cast on textFields, and two unused locals: e in GuiChooseFireworkStar and currentSlot in getCurrentSlotIndex. Each of the casts also needs a look to confirm that dropping it keeps the same overload. A useful test builds one explosion and edits another, then checks that "Type" is still read back as a byte tag with the expected value.